The landing page bridge can only be given a navigator typed as a ContainerFragment navigation-drawer callback. Offer pages set it under a different name, and some hosts only implement the product-click listener. These hosts need to hand their navigator to the bridge as well, so product links on landing and offer pages still open product pages.

Right now LandingPageBridge has one setter, setProductNavigator, and it accepts only ContainerFragment.NavigationDrawerCallbacks, which it stores in productNavigator. Callers that speak of a "page navigator", or that hold their host as a ProductListFragment.ProductClickListener, can't pass it in. The bridge then probably keeps a null navigator, and product clicks from the web page do nothing. Reworking the field's type would mean touching every JavascriptInterface method that calls it. So I'm adding overloads that all feed the same productNavigator field. setPageNavigator is just another name for the same assignment.

The ProductClickListener overload needs care. The bridge's calls need the drawer-callbacks interface, so I store the listener only when it also implements NavigationDrawerCallbacks. Otherwise I leave the existing navigator untouched instead of nulling it. Passing null goes through the same instanceof check, so it is ignored too. One thing to watch: a literal null argument to setProductNavigator would now be ambiguous between the two overloads, so any call site passing a plain null needs a look. A test should show that a listener which also implements the callbacks is stored, that a plain listener leaves the earlier navigator in place, and that setPageNavigator and setProductNavigator set the same field.